The audio cache service misbehaves around downloads and cache switching. The foreground notification goes up even when no download starts, for example when the item is already cached or there is no network, so it can stay stuck. A redownload does not replace a stale or partial file already at the target path. Cancel and error reports for a queued download are ignored if the item is not in the current map. Error messages reach listeners in the wrong extra. Switching to a new file with merge requested throws away the entries gathered so far. All of these should behave correctly.

The download path in the service raises the foreground notification through startForegroundNotification right after the early return, before it checks anything else. After that it may decide there is nothing to do: the item is cached and its file exists, or there is no network. In those cases nothing is queued, so no completion or cancel broadcast will come back. The comment I want beside the call says the count goes up only for a download that really starts, so that its completion broadcast balances it. Probably startForegroundNotification bumps a counter that the downloader's broadcasts lower. If so, every no-op call leaves the notification up for good. The fix is to raise it only right before startService, next to addPending. I prefer moving the call to undoing it on each early return, because then the start and the broadcast always pair up.

Next is the OVERWRITE extra sent to the downloader. The code sends false, and its comment says overwrite was already checked. That reasoning is backwards. By the time we get here we have already decided to download: overwrite was requested, or the item is not cached, or its file is missing. A file still at that path is an old or partial copy. Sending false tells the downloader to keep it. The downloader defaults to true anyway, so sending true matches what it expects. The network check should call NetworkUtils.isNetworkAvailable in both places that use it. I still need to look at NetworkUtils to confirm that is the right method.

The cancel and error receivers only act when the intent is mine or cache.hasItem(key). A download can be pending while the active map has changed, or before the item lands in it. Then its cancel or error is dropped. The status never moves, and the pending entry and notification count probably never settle. Checking isPending(key) as well covers downloads this service started no matter which map is active.

The error receiver also builds its ERROR broadcast inline. It puts the error message under the FILE extra, so listeners reading FILE get a message instead of a key, and the key is never sent. I'll send it through broadcastErrorMessage(key, error) instead. I still need to check that this helper puts both values in the extras listeners actually read. When there is no message, it still falls back to broadcastError.

In the cache switch, when no map is registered for the filename, the code always makes a new empty AudioCacheMap, even with merge set. The javadoc promises that merge absorbs the previous cache's entries, but in this branch there is nothing to absorb from, so the current entries are lost. With merge set and a non-null cache, I'll register the current map under the new filename and let the load merge into it when it arrives. Without merge, or with no current cache, a fresh map is still made as before. The statusListener assignment, putCacheMap and loadFile calls stay the same. I'll update the javadoc to match.

Tests should drive the real services against a local HTTP server. They should check these things. A request for an already cached, present item returns true without raising the notification. A download replaces a stale file at the target path. A 404 on a pending item produces an ERROR broadcast carrying the key. Cancelling a download that is held open by a slow response yields a cancel, even after the active map changes. Switching with merge to an unregistered file keeps earlier entries.